Activities that extend the shared base activity do not show errors from failed API calls unless each one wires that up by hand. Their view models also cannot get dependencies from the app's graph when created the usual way. Every activity should show API errors to the user and build its view models from the app's graph by default, so new screens don't silently drop errors or need their own factory code.

Today `BaseActivity` holds the activity's graph and exposes it through `generatedComponent()` so hosted Hilt fragments can reach it. It also has a lazily built `Snackbar` anchored on `android.R.id.content`. It has no `onCreate` and leaves view model creation to `AppCompatActivity`'s stock factory. Fragments already handle this themselves: `ShortcutListFragment` passes `ViewModelFactories.fragmentFactory`, and the participant sheet overrides `defaultViewModelProviderFactory`. I'll do the same at activity level. I'll override `defaultViewModelProviderFactory` with `ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory)`. Then every plain `by viewModels()` in a subclass picks it up without a per-call lambda, and the wrapped default is probably still used for view models the app graph doesn't provide.

For errors, I'll observe `ErrorHandler.errors` in `onCreate` with the activity as lifecycle owner and `NavigationObserver(this, 4)`, so the observer goes away with the activity. `LoginActivity` and `ForgotPasswordActivity` also observe `ErrorHandler.errors` with the same observer after `super.onCreate`. Those registrations need a look so an error isn't shown twice. A test should post one error and check it appears once on a started activity, and check that a subclass's `by viewModels()` view model receives its graph dependencies.